The measure lambdas place their children through a placement scope type named fh4, whose methods are called h, f, j and y0. Nobody reading the placement code can tell what these calls do without opening the type, so comments end up explaining the names ("the position passed to fh4.j", "the two y0 gaps"). The scope and its operations should have descriptive names, PlacementScope for the type since tests construct it directly, and callers should read as plain placement and dp-to-pixel rounding. Placement results must not change.

MeasureLambda has two branches that cast the receiver to fh4. The first centres each leading item vertically through the static fh4.h with x of 0. It then computes two gaps with scope.y0(18.0F) and scope.y0(8.0F). It places every trailing item at one x through the instance call scope.f(placeable, x, y, 0.0F). The second branch packs free width and height into a long, runs node.B on it, and hands the resulting IntOffset's packedValue to the static fh4.j. The arithmetic is fine. The problem is that h, f, j and y0 say nothing about what they do.

I am doing a straight rename and not adding a wrapper layer. The type becomes PlacementScope. The static h becomes place(scope, placeable, x, y), which defaults zIndex to 0.0F. The instance f becomes place(placeable, x, y, zIndex). The static j becomes placeAt(scope, placeable, position). y0 becomes roundToPx, which rounds dp times density. Keeping the static and instance overloads with the same argument shapes makes each call site a one-for-one substitution, so no arithmetic in MeasureLambda moves. I also rewrite the two comments that quote the old names, so they say "dp gaps" and point to PlacementScope.placeAt.

The edge cases are about keeping behaviour identical. The static place has to forward zIndex 0.0F exactly as the old h did. The instance place has to pack x into the high 32 bits and y masked into the low 32, the same layout the j path receives. placeAt still has to add the placeable's centring offset before calling placeable.placeAt. roundToPx should round the same way y0 did, probably Math.round of dp times density, and I need to confirm that against the old body because the trailing x depends on it. Negative y values from the integer halving must survive the pack and unpack, which the 0xffffffffL mask handles.

Every other reference to fh4 and its four methods has to move too: other lambdas, the class definition itself, and the tests. LayoutPlacementTest builds the scope as new PlacementScope(2.0f). Its existing assertions on the leading items ("0,10" and "0,0") should pass unchanged. That pins down the vertical centring but not whether the density-2 rounding still feeds the gaps. A check on the trailing positions and on the alignment branch would confirm the other two renamed calls.